Below Android 13, the app's runtime broadcast receivers are registered with no restriction on who may send to them, so any other app can deliver these broadcasts. They should be limited to the app's own senders on every supported Android version, not only on newer ones.

In ClassesMangerActivity, the receiver registration already branches on Build.VERSION_CODES.TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. On older releases it calls the plain two-argument registerReceiver, which leaves the receiver open to outside broadcasts. The flag does not exist before 33, so it cannot cover the older branch.

My approach is to use the four-argument registerReceiver overload on the old branch. It takes a broadcastPermission that a sender must hold and a null scheduler handler. The permission is the app-scoped Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so I need the com.solrora.dotdoublehr.Manifest import. That permission probably comes from androidx's generated signature-level entry, which still needs a check in the merged manifest. The same pattern goes into the other activities and fragments that register receivers. Where a file has no version branch yet, I add the branch and import android.os.Build.

Our own in-app sends probably need a look: if something sends with an explicit permission or package, it should still reach the receiver. A test should confirm that, on a pre-33 device, an internal broadcast still arrives and a broadcast from a foreign app is dropped.